When no store app can open the "More apps" link, the drawer item falls back to a browser page for this app's own store listing, not the publisher's catalogue. The browser fallback should show the AppStudio publisher search, matching what the store app would show.

In the nav_more_apps branch, the try block opens the store app search, and its comment says the catch falls back to a browser URL when nothing can handle market links. In that catch for ActivityNotFoundException, the code builds a web URL from appPackageName, the app's own package, so it points at this app's details page. That is the wrong destination for "More apps". The fix is to point the fallback at the store's web search for the AppStudio publisher. The URL no longer uses the package name, so the appPackageName local becomes unused and goes away.

I'm not touching nav_rate. The drawer test there probably still expects no activity and the " unable to find market app" toast. The fallback test has to change. It should register a browser resolver for the publisher search URL, open nav_more_apps, and check that the started intent's dataString is exactly that search URL and not the old details page.